`IDINFOModel.updTXDATA` accepts a `DBTransaction` from the caller but ignores it. It always opens and commits its own transaction. A caller that renames a user as part of a larger unit of work therefore can't roll that rename back. The method should do its delete-and-insert inside the caller's transaction when one is given, so the rename is undone together with everything else. It should still manage its own transaction when the caller passes none.

Right now `updTXDATA` overwrites its `dbTran` parameter with a fresh `DBTransaction("CODEDB")` and starts it. It deletes the old IDINFO row, inserts the new one, then commits. On failure it rolls back and releases in `finally`. The passed-in transaction is simply discarded, so the rename is committed independently. A later rollback by the caller leaves the old ID gone and the new one present. I want to decide ownership once, with `NullTK.isNull(dbTran)` recorded at entry. Only when the method owns the transaction should it create, start, commit, roll back on error and release. With a caller's transaction it just executes the two statements and rethrows on failure, leaving commit, rollback and release to the caller. Re-checking null inside the catch and finally blocks isn't enough. The local variable is non-null after creation in either case, so the ownership flag has to be captured before it's reassigned.

For the test I'll add a case in `SDJobsTest`. It creates SDT06, starts a caller transaction and renames SDT06 to SDT07 through it. Then it rolls back and asserts that SDT06 still exists and SDT07 does not. It releases the transaction and deletes both IDs in `finally`. That needs `assertTrue` and the `DBTransaction` import. Other callers that pass a non-null transaction will probably now need to commit it themselves, which is worth a look.